When a server reply carries no "errno", or carries one that is not a string, the error branches in HomeworkHelpFragment and in other screens throw. Typically that is a NullPointerException when the key is missing. The app then crashes instead of just ignoring the reply. These branches should tolerate a missing or odd errno and still send the user to log in again on "user_not_login".

In HomeworkHelpFragment, both failure branches cast resultMap.get("errno") to String and call equals("user_not_login") on it. If the key is missing, that throws a NullPointerException. If the value is not a String, the cast throws a ClassCastException. In both cases the network callback blows up instead of quietly doing nothing. The same pattern appears in the sibling fragments, the adapter and the activities. Comments in two other files even state the assumption that a failure reply carries a string errno. I don't want to rely on that.

I'll flip each comparison so the literal is the receiver, as in "user_not_login".equals(resultMap.get("errno")). That drops the cast and handles null and non-String values without an explicit null check. Where the errno is already pulled into a local variable, I do the same for "upload_failed". The comments that state the old assumption have to be reworded. A test should check that a failure reply with no errno does nothing, and that "user_not_login" still triggers MainActivity.reLoginAction.